The JSON request class talks to the networking library through unclear one- and two-letter names, such as a parent type c.a.a.a.m and overrides named b, f, h and c. Nobody can tell what it overrides, and the project's other Volley code is moving to readable names. The class should extend and override the library's real, named request API. What it sends must not change: the same body, headers, params and JSON content type.

Right now JsonVolleyRequest extends c.a.a.a.m and takes listeners typed c.a.a.m.b_2<String> and c.a.a.m.a_2. Its override b() returns the bytes of apiCall.token in the default charset, or null when the token is null. Its f() builds a header map, h() returns apiCall.headers as is, even when that is null, and c() returns "application/json". Nothing names these as Volley's StringRequest, getBody, getHeaders, getParams and getBodyContentType, so it is hard to confirm that Volley calls them at all. I'll point the class at com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and rename each override to match. Each method body stays the same. I won't add a wrapper or adapter layer. That would leave the unclear names in place.

This can't be done in this one class. The same renaming has to reach RefreshTokenRequest, the listener classes (onResponse, onErrorResponse) and ApiCall, which uses setRetryPolicy, setShouldCache, cancel and networkResponse.statusCode. If any of them is missed, the build breaks. The comment in the headers method still mentions f(), so it should name the new method. A test should check that getBody returns the token bytes, or null when there is no token, that getParams passes apiCall.headers through, and that the content type stays "application/json".